The rest player test suite only covers reaching the dwell rest player from the REST navigation item. Nothing checks the other way in: launching the main activity with a player item extra that names a dwell. That route is what notifications and deep links use. A regression there could either fail to open the rest player for the right dwell or stack a second player when the extra is handled again. I want a test that confirms the extra opens the rest player for the requested dwell exactly once, even if the extra is processed twice.

The current test class has one scenario. It sets the device's ANDROID_ID, signs in through AppStart.signIn, builds an AudioService with Robolectric and registers its binder with the shadow application so that ActivityMain can bind. It then selects NavigationItem.REST and drives the DwellPlayerFragment from there. The sign-in and service-binding setup is written inline inside that one test. That is fine while it has one user, but a second scenario needs exactly the same preconditions.

The missing coverage is the intent-extra path. ActivityMain exposes processPlayerItemExtra, which reads a PlayerItem from the "_extra_player_item" extra. I want to launch the activity with an intent carrying a PlayerItem for "dwell_13", built through PlayerItem.Companion().create with the other arguments passed explicitly as -1, null, false, false and null. Then I call processPlayerItemExtra and wait until a DwellPlayerFragment tagged "FragmentDwellPlayer" is resumed. The test asserts that the fragment's playerItem mediaId is "dwell_13". It also calls processPlayerItemExtra a second time, lets the looper idle for a while using AppStart.idleUntil(500) with a predicate that never turns true, and asserts that the fragment manager holds exactly one DwellPlayerFragment. This pins down the duplicate-open edge case: a re-delivered or re-processed extra must not stack a second player. I still need to check whether setup() already processes the extra on its own, which would mean my explicit call is already the second one. Either way, the count assertion holds only if repeats are ignored.

Instead of copying the setup, I'll pull it into a private helper, signInWithTheAudioService(app), and have both tests call it. The existing test keeps its TLS socket factory line outside the helper. It uses the backend server, and the new test only checks fragment routing, so it probably doesn't need TLS. AppStart.signIn expects the concrete JalveTecApplication, and the helper receives an android.app.Application, so it casts there. I also have to import PlayerItem.

No production code changes with this. If processPlayerItemExtra doesn't already guard against reopening an existing rest player, the new test will fail and show that gap. The test deliberately asserts on the fragment tag and the mediaId rather than on UI details. The point is that the right dwell opens, and only once.